The module's Robolectric tests sign users in and out, follow started screens, and hand result intents back through helpers that live only inside the test class of this one module. Other modules that stub the same server cannot reuse them, and each caller casts the next started activity by hand. The flow helpers should be shared so every module's tests can use them, with typed navigation and no duplicated plumbing.

Right now the notice test imports login, logout and next from ModelCarTesting and writes `next() as JobDetailActivity`, so a wrong screen fails only as a ClassCastException at the cast. The job test does its own loop on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and builds the content page with Robolectric.buildActivity. The sign-in, sign-out and navigation parts don't depend on this module's screens, so they belong in the com.cp.testing package next to Await. I'll rename them signIn and signOut there, give next a reified type parameter so the screen type is stated at the call, and add nextIntent and start for the result round trip. The module-specific helpers stay in ModelCarTesting: shows, relayout, store, post, recyclerIn, all, homeTab and id.

Every test file needs its imports switched. The job test's login calls take the account type, so signIn should take it as a named `type` argument. Its now-unused Intent and RuntimeEnvironment imports can go. The tests still open the same notice, job, model and post screens and assert the same texts. That should show whether the shared flow behaves like the old one, including next waiting for the activity to start before it casts.